When no owner is set, the member list drops its first friend and misplaces its decorations. The row count already leaves out the owner row, but lookups still reserve the first position for the owner. So row 0 comes back empty, the first friend never shows up, and the rows after it are off by one. The "members" section title and the hidden dividers also land on the wrong rows. The list should show every friend and stranger in order, and the title and dividers should sit correctly whether or not an owner is present.

Right now getCount returns friends.size() + strangers.size() when owner is null and only adds the extra row when an owner exists. getMemberAt, though, always treats index 0 as the owner. With a null owner, position 0 yields null and the first friend is never reached. The view code has the same problem: it puts the section title at position friends.size() + 1 and hides the divider at friends.size() and friends.size() + strangers.size(). All of those assume the owner-first layout.

I considered rewriting getMemberAt to branch on owner throughout. Instead I'll normalise the index once: if owner is null, increment it at the top of getMemberAt. The existing owner-first arithmetic then works unchanged, and index 0 maps to the first friend. In the view method I'll compute a matching row value, position + 1 without an owner, and compare that in place of position for the title and divider checks. That keeps both places on the same coordinate system. The comments on getCount and getMemberAt need rewording, because they currently describe the old behaviour where the first friend is skipped.

Edge cases: a negative index should still return null. In the no-owner case, -1 becomes 0 and would hit the owner branch, which yields null anyway. One past the last row should still give null. Tests should cover no owner with 2 friends and 3 strangers: position 0 is the first friend, position 2 carries the title, the dividers are hidden at positions 1 and 4, and getCount matches. The same cases should be checked with an owner so that layout stays unchanged.